Screens and services turn a Java class into a Kotlin class reference through a small helper with an unclear name, vy5.a, before handing it to Koin for view models and analytics. This is hard to read and trust. Use the standard Kotlin mapping instead, so the lookups are clear and behave the same.

Today the download screen resolves its view model by calling zk2.a with vy5.a(ik5.class), the view-model store from viewModelStoreOwner.k(), the extras and the Koin scope. The same vy5.a wrapper appears in the main screen, content tabs, category screens, the component section, MainActivity and OldDownloadService, where it is used for view models and for AnalyticsTracker lookups. vy5.a probably just wraps a Java Class into a KClass, but the name says nothing, and readers have to trace it to be sure. The standard library already does this: JvmClassMappingKt.getKotlinClass.

I will swap every call site to getKotlinClass and import kotlin.jvm.JvmClassMappingKt. Where vy5 is imported explicitly, I drop that import. In this file it is reached without an explicit import, so only the new import is added. Koin matches definitions by KClass equality, so the resolved ik5 should stay the same, but I still need to check that vy5.a does nothing extra first. A test should confirm the download screen still gets its ik5 instance and that analytics resolves as before.